The player-controls method that handles voice or search play requests is called sendCommand and its parameters are named as if they were generic commands. It is really a search query plus extras. The name misleads anyone reading MainActivity or the media session callback, so it should say what it does.

Today the PlayerControls interface declares sendCommand(String cmd, Bundle extras). MusicService implements it by passing the string and bundle to CommandDispatcher.dispatch and showing an error toast if anything throws. The media session's onPlayFromSearch(String action, Bundle extras) simply forwards to it. MainActivity calls it with SearchManager.QUERY taken from the intent extras. Every caller passes a search query, never a command, so the names "command" and "action" hide the real purpose. I rename the method to playFromSearch(query, extras) so it matches the session callback it serves. I keep the body exactly the same, including the dispatch and the toast on failure.

The interface, the MusicService override, the session callback and both MainActivity call sites have to change together. Any other PlayerControls implementers still need a look. Behaviour does not change, so the tests only need to confirm that a search intent and onPlayFromSearch still reach CommandDispatcher with the same query and bundle.